Reading a JSON asset file in the add-address screen never closes the file. Each time the address data is loaded, the asset stream is left open and leaks. The stream should be released whether the read succeeds or fails partway, and the method should still return whatever text was read.

Right now getJson in AddNewAddressActivity opens the asset through AssetManager.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever calls close on the reader. After an IOException the method returns whatever is in the builder so far, and the stream is simply dropped. Every call therefore leaks an open asset handle. That probably matters when the screen is opened many times.

I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, and this happens on both normal exit and exception. A manual finally with a null check would be noisier. The AssetManager lookup can move out of the try, since it doesn't throw IOException. The existing catch should still return the partial content, and the doc comment should say the stream is closed either way. A test should check that the returned text is unchanged for a normal file and that the stream gets closed, including when reading fails partway.